The bottom bar button depends on the home screen's ClickHandler only to open its link. That ties a shared bottom-bar widget to a home-specific class. The button should post its link as a default LinkAction on the event bus when tapped, keep doing nothing when the link is empty, and no longer need the home UI package.

Right now setLinkUrl stores the URL and sets a new ClickHandler(linkUrl) as the click listener, or clears the listener when the URL is empty. The class comment says ClickHandler posts the tap as a LinkAction. The only thing I need from ClickHandler is that posting. So I can call LiveEventBus.INSTANCE.postSection(new LinkAction(linkUrl, LinkType.DEFAULT), true) straight from a lambda and drop the import of app.home.ui.ClickHandler. The comment says only that ClickHandler posts a LinkAction, so I still need to check that ClickHandler's kind 8 really uses LinkType.DEFAULT and true for the second argument.

Keeping the empty check means an empty or null URL still leaves the button with no listener, and calling setLinkUrl again still replaces the old listener. The lambda captures the parameter, not the field, so it stays bound to the URL given in that call. I'll update the class comment as well. A test should check that a tap posts exactly one LinkAction with the URL and the default type, and that an empty URL leaves the view with no click listener.